Pressing refresh while a file is still downloading should stop that download and start the same file again, ending with "downloading success" and the correct file on disk. Today a refresh in the middle of a transfer can leave the restarted download cancelled or reported as failed, so users cannot rely on refresh to recover a slow or stuck transfer.

When a call is cancelled, the exception it throws reaches `emitter.onError(e)` like any other failure. `DownloadSubscriber` then asks `DownloadManager.isDownloading(task.getInfo())` to tell a call that failed by itself from one that was cancelled. After a refresh, though, the same file is probably already registered again under an equal key. The late failure of the old call then looks like a live call failing: it cancels the new call and reports "error". I'll have the manager turn the exception into a `CancellationException` whenever `call.isCanceled()` is true. The subscriber can then skip the isDownloading check for cancellations and report "pause". I prefer this to tracking call identity in the key map because the key equality is what causes the confusion, and the call knows for sure whether it was cancelled. I'll also have `startNext` take the head off `pendingQueue` before starting it, so a head that is already running is dropped rather than retried forever. On a non-success response I'll close the response before erroring.

The test should pin down the full sequence. A file is served by a handler that removes itself on the first request and then trickles single bytes slowly, so the first download is still running when refresh is clicked. Its exception on close is swallowed. The test waits for "downloading", clicks refresh, waits for "downloading success", and checks that the file reads "alpha".